The two private helpers in EIDReadCardJNI that upload business data, one for the electronic-certificate flow and one for the travel flow, have names that read poorly and do not say what they do. The travel helper also calls its parameters mimei and did, while the other helper and its caller pass mcid and reqid. The goal is clear, consistent naming across both helpers, with no change in behaviour, so the upload paths are easier to follow and maintain.

Right now the certificate flow calls busydata(mcid, reqid, seid, time). Its doc comment says it sends business data ("上送业务数据"). The travel flow calls travelbusydata(mcid, mreqid, tSeid, currentTimeMillis, num) after tcpInit succeeds. "busydata" reads like "busy data" and does not say that these methods send anything. Inside travelbusydata the first two parameters are named mimei and did, yet the call site passes mcid and mreqid. The hashed string is built from mimei + did + seid, so a reader has to map the names by hand to see that it is really the device id plus the request id. I'll rename the two methods to sendECBizData and sendTravelBizData so they match each other and describe the action. I'll also rename the travel parameters to mcid and reqid to line up with the EC helper.

This is a pure rename. The concatenation order passed to g.f stays the same, and so do the bytes appended to the StringBuffer. Both methods are private, so the only callers to update should be the two call sites in this class. A quick search for any reflective or string-based reference to the old names is still worth doing. No test should need new assertions. The existing upload paths should produce identical packets, and the class should compile cleanly.